The circle detail screen and its helper classes use names that hide what they mean. A public flag called `isBusy` really records whether the soft keyboard is open. A method named `initLoader2` starts the replies loader. A parameter called `reply_count` actually carries a last-reply timestamp. Callback and listener parameters are named `arg1`, `o` or `loader`. The same confusion reaches the circle list and enter-circle screens, where the static `listTag` holds the share link. I want these renamed to say what they hold and do, with no change in behaviour, so the next person reading the reply and keyboard logic is not misled.

Today `CircleDetailActivity` exposes `public boolean isBusy`. `CircleDetailKeyboardListener` sets it from the height gap between the root view and the anchor view: true when the gap exceeds the title bar height plus 100. `ReplyClickListener` and `CircleDetailToggleClickListener` read it to decide what to do: when it is set, the toggle listener only refreshes the list, while the reply listener refreshes the list and resets the reply target. The flag means "keyboard is showing", so I'm renaming it `keyboardShown`. That touches the field, the listener's assignments and its class comment, and both click listeners. The listener's constructor parameter is called `menu`, but what it receives is the view it measures against the root view, so `rootView` fits better.

The other renames follow the same idea. `initLoader2` initialises the loader with ID 5, whose `onCreateLoader` builds a `CircleLoader` for the post's replies, so it becomes `initRepliesLoader`. `CircleDetailTopicCallback` calls it after binding the header and input, and that call has to follow the rename. In `loadTopicList`, the third argument is passed straight to `CircleApi.loadReplies`. The name `reply_count` suggests a count, but it works as a paging cursor for loading more, so I'll call it `lastTime`. I should check in the API class that the value really is a time before settling on that. The generic callback parameters get conventional names: `id` and `args` in `onCreateLoader`, `view` in `onItemClick`, `result` and `error` in the topic callback. The contact-picker local `HasPhone` is a column index that differs from `hasPhone` only by case, so it becomes `hasPhoneColumn`.

In nearby files, `CircleFragment.listTag` is a static string that `EnterCircleActivity` appends to the share text, so it is really the share URL and becomes `shareUrl`. That means finding every writer and reader of it across the project, not just the two share-text sites. I'm also renaming `compositionListModel` to `topicList`, `ma` to `api`, and `info` to `phoneNumber` in the SMS path. The comment there about the loop keeping the last number must name the new variable.

The work is all renaming, so I'll rename fields and methods project-wide rather than adding aliases that would keep the old names alive. `isBusy` and `listTag` are public, so any other reference, including ones outside these classes, has to be updated or the build breaks. A full compile is the main check. Beyond that, the existing behaviour is what tests should pin down. The keyboard threshold should set the flag only above title bar height plus 100. Both click listeners should branch on it as before. The replies loader should still start with ID 5. The share and SMS text should still contain the same URL string.